Two names in the game code read worse than what they stand for. The achievement entry point on the game host is called as if it always awards something. In fact it only grants an achievement when its condition holds and does nothing for an id already done. Every call site, such as kills, pickups, refines, combos and stage entry, reads as an unconditional award. Separately, the player's pet stat spending array is named unlike its sibling statPointsSpent. Both should be renamed so that readers aren't misled, with no change in behaviour.

GameHost's grantAchievement(id, b) is documented as granting the achievement once, and only if its condition holds. After that, a repeat call for a done id changes nothing. Yet callers across PlayerState, Unit, Item, ForgePanel, EnhanceScreen, AchievementScreen and GameHost itself call it after events like killCount++, gold gains and comboHits reaching 100. At those sites it reads like a direct award. Calling it checkAchievement says what it does: evaluate, and possibly grant. I'm keeping the signature and the boolean argument as they are. I'm not touching the body either, so it's a pure rename. The javadoc on rewardPending and achievementDone, and the comment in the live-play case, mention the method by name, so those need updating too.

In PlayerState, petPointsSpent sits next to petStatPoints and statPointsSpent. Renaming it petStatPointsSpent makes the three fields line up. The field is protected, and DiscountDialog reaches it during its sync. That access has to be renamed in the same step, or the build breaks. I also need to search the rest of the project for any other readers of the old field or the old method. Some callers are in files I haven't opened yet.

Neither rename changes the logic. The same ids are checked at the same points, in the same order, for example 2 then 3 after gold gains and 28 then 29 at the end of that PlayerState routine. The main check is that the build compiles with no leftover references to the old names. A test could pin the behaviour: calling checkAchievement twice for one id should grant it once and set rewardPending once. Saving and loading should also carry petStatPointsSpent through the sync unchanged.